The input toolbar no longer fits the rest of the UI package. The shared types for padding, bitmaps, sizes and background painters, and the timer and widget base classes, have been renamed across the codebase. The toolbar still uses the old names, and it also uses the old members on its child buttons: the listener field and the background setter. Until it is updated the project does not build. The toolbar's behaviour must not change: same padding values, same zoom icons, same preferred width and height, and each listener still reaches its button.

The toolbar builds five CaptionedItem buttons and gives buttons 3 and 4 a padding of (2, 0, 1, 2). It can add a MenuPopupController with a plus icon and a minus icon loaded from theme URLs. It works out its preferred width and height from each button's insets and, when there is a zoom image, from the zoom controller's constrained size. Every one of these places refers to a shared UI type by its old name: Insets, PixelImage, Size and Drawable. The surrounding code is moving to Padding, Bitmap, Dimension and Painter. SlideShow, CoverFlowMenu and SwipeContainer are being moved in the same pass. CoverFlowMenu already declares a Painter field, so that type exists. The cause here is simple: the toolbar still names types and members that are going away.

I am treating this as a mechanical rename and changing no logic. The constructor arguments to Padding keep the same order and values. getHeight() and getWidth() stay on the padding objects. The max and sum arithmetic in computePreferredHeight and computePreferredWidth stays exactly as it is, including the right button's horizontal insets being counted twice, which the existing comment describes. The zero-size query switches from Size.ZERO to Dimension.ZERO. I am assuming Dimension offers the same constant and the same width and height fields, because SlideShow's constrainSize already returns Dimension. I could add temporary aliases or adapter classes under the old names to keep this file untouched. That would leave two vocabularies in the package, which the rest of the rename is clearly trying to avoid, so I am not doing it.

Two changes are not type renames, and they need more care. First, setHandler(int, KeyValueMatcher) currently writes buttons[index].command. CaptionedItem's field for this is probably called target now, so the assignment moves to that field. Second, InputToolbar.setBackground2 forwards to each button's setBackground2. After the change it forwards to the button's setBackground3, and its own parameter becomes a Painter. The toolbar keeps its own public name setBackground2, but the method it calls on CaptionedItem changes. I still need to check that CaptionedItem's setBackground3 takes a Painter and paints the same layer that setBackground2 did before. If it paints a different layer, the toolbar would quietly change which background it sets.

The callers of the public API need checking too. Anything that passes a Drawable to setBackground2 has to pass a Painter instead. The loop still covers all five buttons, indices 0 to 4. The icon indices for the zoom controller stay 0 for plus and 1 for minus. The static Bitmap.fromUrl factory has to accept the same theme URL strings that PixelImage.fromUrl accepted. SlideShow and SwipeContainer already rely on Bitmap having width, height and a listener field, which suggests it is a straight rename. Other files in the package that still use the old names get the same treatment, so the whole project compiles together.

For edge cases, the zoom controller is created lazily in setHandler(Menu). The size code calls it only behind getZoomImage() != null, and that guard stays. The vertical layout branch of computePreferredWidth uses heights plus horizontal insets. That looks odd, but I am leaving it alone because this pass should not change behaviour.

A test should pin down the following. The preferred width and height for a fixed set of button sizes and insets, in horizontal and vertical layout, with and without a zoom image, match the values from before the rename. Padding(2, 0, 1, 2) on buttons 3 and 4 produces the same inset totals as before. setHandler(int, listener) stores the listener so the button actually calls it when triggered. setBackground2 paints the given Painter on all five buttons.